The example receiving machine that stands in for another mod's block always accepts at most 100 FE per call. Tests that need an unlimited sink therefore each carry their own copy of a near-identical block entity and block, as RulesTest does. I want the example machine's per-call intake limit to be configurable per block. Tests could then reuse it as an unbounded sink, while the default machine keeps its 100 FE behaviour.

Right now ReceivingMachine builds a fixed EnergyStorage with capacity 1_000_000, max receive 100 and no extract. Its MachineBlock is package-private with a no-arg constructor, so nothing outside the package can make a variant. RulesTest works around this with its own Sink and SinkBlock: a whole second block entity, type and capability override, differing in that it holds and accepts Integer.MAX_VALUE per call. That duplication is what I want to remove.

I'll put the limit on the block rather than on the block entity. BlockEntityType.Builder only hands the entity a pos and a state, so the entity can't take an extra constructor argument. It can read the limit by casting state.m_60734_() to MachineBlock. The one registered TYPE can also stay as is, instead of making a second type per limit. MachineBlock becomes public with a public int constructor. BLOCK passes 100 so the default keeps its 100 FE a call, and the doc comment should say so.

Capacity becomes Integer.MAX_VALUE so a sink never fills up mid-test. Extraction stays at 0. One thing to check is that MachineBlock(Integer.MAX_VALUE) is still placed through a path whose block entity is created by TYPE, even though that block isn't listed as a valid block on TYPE. RulesTest drops Sink and SinkBlock and places a MachineBlock(Integer.MAX_VALUE) instead. Its existing assertions, 1_000 after one tick and 30 after three, should pin down that nothing else changed.